When a file scan fails partway, the error is only printed to the console and never reaches the app log. The scan action also keeps observing the file afterwards. Separately, the D-Cloud reachability flag is set in the wrong situation. The flag should be set to unreachable only when the network is down, a D-Cloud query is wanted, and a D-Cloud URL is actually configured.

In executeAction, exceptions from gatherApps propagate to execute, but exceptions from runScan are caught and only printStackTrace'd. Status never becomes success, which is intended. The failure is invisible in JalbeNexLogger, though, and the action stays registered as an observer on pmFile. I plan to log the exception through JalbeNexLogger.addException and call pmFile.removeObserver(this) in the catch. I am not rethrowing, because the existing contract is that runScan failures stay inside executeAction. pmFile may be null if the failure happens before it is assigned, so the call needs a null guard. Removing the observer twice should be harmless, but I should check how removeObserver behaves if the normal path also removes it.

The D-Cloud branch currently marks isDcloudReachable false when isDcloudUrlBlank is true. That is backwards. With no URL, there is nothing to reach, so "unreachable" is wrong. I'll negate that condition. Tests should pin down several cases. A runScan exception should be logged and the observer detached. A null pmFile should not throw. The reachability flag should be set to false only when the network is unavailable, querying is wanted, and the URL is non-blank.